Deleting one's own clip from the options sheet of a clip feed page does not work. The delete handler is still tied to the old player screen and its session object. Users should be able to delete their own clips from the feed page, with the same login check and confirmation as before.

Right now DeleteClipClickListener holds a ClipPlayerFragment and checks login through its `session.loggedIn` field. If logged in, it builds a confirmation dialog on `d1()` using `R.string.confirmation_delete_clip`. Each feed page is now a ClipFragment. Its options sheet, OptionsDialogFragment, passes that page into this listener, and ConfirmDeleteListener calls `deleteClip()` on it. So the listener has to accept a ClipFragment. ClipFragment keeps no session. Its login state lives on the shared activity-scoped GiftViewModel, held in `mainViewModel`, which MainMenuFragment and RecordClickListener also read. I could give ClipFragment its own session field, but reading `mainViewModel.loggedIn` keeps a single source of truth. I'll change the field and constructor types and the login lookup, and leave the rest of the dialog alone.

One edge case: `mainViewModel` is only set in `B0`, so the listener must not fire before the page is created. Since it is wired from the sheet, that is probably fine. The rest of onClick, including the logged-out path, still needs a look to confirm it only uses members ClipFragment has. A test should check that a logged-in user gets the confirmation and that confirming calls `deleteClip` on the page.